Our dialog classes, such as EventFeedbackListDialog, extend an unclear base type, c_2 from c.n.d, instead of the standard AndroidX dialog fragment. That makes them hard to read and maintain, and hard to align with the rest of the AndroidX code. They should use the real AndroidX dialog fragment base.

EventFeedbackListDialog, a full-screen dialog that lists either event feedback or liked users depending on the "TAG" bundle string, currently extends c_2, imported from c.n.d. The same opaque base shows up across the other dialogs: ImagePreviewDialog, PollPreviewDialog, EventRsvpDialog, AddCommentFragment, OsrCancelDialog, CreateVisitorFragment2 and more. Some import it, others write the fully qualified c.n.d.c_2. The file already imports androidx ConstraintLayout and RecyclerView. So extending androidx.fragment.app.DialogFragment directly is the consistent choice, rather than keeping an unclear alias that every reader has to trace. I drop the c.n.d import and add the androidx one.

The risk is in any overridden lifecycle or dialog methods. If their names or signatures differ from DialogFragment's, they would no longer override anything. I still need to look at the rest of this class and at the callers that show these dialogs, to confirm they pass a FragmentManager the AndroidX API accepts. A test should check that the dialog still opens, lists either feedback or liked users according to the TAG string, and closes from closeButton.